In the trace viewer, an expanded event lists its instructions, each under the source location it came from. When those instructions come from more than one source file, an instruction line does not lead to its own file and line. It probably leads to one location for the whole event, likely the last one recorded. Clicking or following an instruction in an event that spans, say, a.c and b.c should open the exact file and line of that instruction. Without this, navigating from a trace to the source is wrong for any event that crosses files.

An event's assembly is filled in by the visitor as pairs: a location entry, then the instruction it belongs to. The type string marks each entry, so "LALA" describes location, instruction, location, instruction. The event also carries a single assembly filename and line number, set to the last location seen. My reading is that TraceTreeImpl builds the expanded lines' LineContents from that single pair, so every instruction line gets the event's last location. I still need to confirm this in the tree code. In the case I care about, that sends the first instruction, from a.c line 3, to b.c line 7.

The fix belongs where the expanded lines are built. Each instruction line should take the location recorded for its own instruction from the event's per-instruction locations, which addAssemblyLocation fills with filename and line pairs, in place of the event-wide filename and line. I will keep the event-wide values as the fallback for events that have no per-instruction locations, so older traces and single-file events behave as they do now. The lookup has to count instructions, not raw assembly entries, because location entries sit between them. Getting this index wrong would shift every location by one.

For the test I do not want a real trace or a target. I build a TraceEventData by hand with two locations and two instructions, and give TraceTreeImpl a dynamic proxy of ITraceEventModel. The proxy answers getEventData with the event and getMaxNumEvents with 1, and returns null for everything else. That makes the test depend only on how the tree builds lines. The tree must tolerate null from the other model methods, at least on this path.

The test expands everything with EXPAND_ALL and reads getExpandedLines(0).get(0). It expects five entries: the event's own line, then its four assembly lines. The instruction lines should sit at positions 2 and 4. It checks that the first resolves to "/src/a.c:3" and the second to "/src/b.c:7". The second check guards against the opposite mistake, where the first location is applied to every instruction.